Error callbacks in the home and exam screens still depend on unclearly named helpers: an error type `ad` and a toast helper `com.android.common.b.f.a`. The codebase is moving to Volley's `VolleyError` and `ToastUtil.show`. NewHomeBaoGuoListener should follow, so every callback uses the same readable error and toast API.

NewHomeBaoGuoListener implements ResponseCallback. It has two onError overloads. One takes an `ad` error. The other takes a `String` code. Both log under `activity.TAG` and then show the text through `com.android.common.b.f.a` with `activity.mContext`. The same migration is going into the sibling callbacks. They now take `com.android.volley.VolleyError` and show messages through `com.dortefen.android.lib.commons.ToastUtil.show`. This class has to match them or it won't line up with the shared helpers.

I'll change the overload to take VolleyError and route both error paths to `ToastUtil.show`, using the fully qualified name as the old call did. The ResponseCallback import also has to point to `com.quameto.b.request.ResponseCallback`. That interface still needs a look to confirm it declares `onError(VolleyError)`. Otherwise the @Override won't compile. The logging and the message text (`e.toString()` or `code`) stay the same. A test should check that both error paths log and show the same text as before.